When the default resource output describes a menu item's associated button, it gets the kind wrong for some item types. The project's own radio menu item is not reported as radio, and toggle-check menu items are not reported as toggles. The printed defaults should describe every associated button correctly.

Where a menu-item field has a corresponding button, JDefaultResource calls printButtonInfo with three boolean flags worked out from fieldTypeName. The first flag is set only for "javax.swing.JRadioButtonMenuItem". The project now has its own solridex.swing.RadioButtonMenuItem, which the tests create alongside ToggleButtonMenuItem, so a field of that type gets false and its button is printed as if it were not a radio. The second flag matches only "solridex.swing.ToggleButtonMenuItem", but the third flag already treats ToggleCheckButtonMenuItem as a button-backed item, so that type falls between the two checks.

I'll make the radio check match the solridex type name and add ToggleCheckButtonMenuItem to the toggle check. The third flag stays as it is. I'm comparing type-name strings, as the code around it already does, rather than switching to class checks, which would be a larger change to this method. I still need to check whether any field is still declared as a plain JRadioButtonMenuItem with a corresponding button. A test should render the defaults for a RadioButtonMenuItem field and a ToggleCheckButtonMenuItem field and assert what is printed for each associated button.